Our data-binding classes build a LayoutManagerConfigurator by passing trailing integers (24, 28, 30) that nobody can explain. They also add empty views through a static helper that takes the configurator as its first argument. Callers should pass only the real arguments and call withEmptyView on the configurator itself, so these bindings are readable and safe to edit.

Today each binding calls the LayoutManagerConfigurator constructor with an adapter, a layout manager, a decoration (often null) and two more nulls, then one extra int. That int is 24 when a decoration is given and 28 when it is null. Empty views go through the static LayoutManagerConfigurator.withEmptyView, which takes the configurator, a layout id, four possibly-null arguments and a trailing int, 30 in most bindings and 24 in SubmitOrderPreviewBinding. What these ints mean is unclear; they probably mark which parameters fall back to defaults. They make every call site fragile. I want the configurator to offer a constructor with only the five real arguments and an instance withEmptyView with only the five real arguments. That fits how callers already use instance methods such as withItemChildClickListener, which a chained call on the configurator cannot do with the static helper.

The main edge case is the decoration. Where 28 was passed with a null decoration, the mask may have told the class to use its own default rather than the explicit null, so I need to confirm the new constructor does the same. The same check applies to the null click presenters in withEmptyView. Every binding that uses the old forms needs updating, including ones beyond these. A test should build a configurator with and without a decoration and confirm that the decoration, the empty-view layout id and the click presenter end up the same as with the old calls.